The gem-handling code in Gemas, and similar spots across the plugin, carries redundant locals and roundabout casts: sizes set to zero and then reassigned, arrays kept only for their length, comparisons against true. This clutter makes the code harder to read. It should be tidied with no change to behaviour.

In Gemas, both getGemaSeconds and the activation branch declare size as zero. Each then copies player.getInventory().getContents() into playerinventory, only to read its length. The array is never indexed. The loops call player.getInventory().getItem(i) instead. So the local is dead weight, and the early zero is overwritten before use. I'll make size a single initialised declaration taken straight from getContents().length. The loop bound stays the same, and so does everything the loops do with getItem. I'll only drop the ItemStack import if nothing else in the file still uses it, which is worth a quick check.

The same cleanup fits elsewhere and belongs with this work. That means the mat temporaries and the redundant lore.clear() in Trajes, the split size assignment in PotionEffects, and the == true / == false comparisons. It also covers the LivingEntity hop before casting to Player in ArrowEvent, and the duplicate getItemMeta calls in ActualizaInventario. No test should see any difference. Gem timing and stacking, as well as suit and bow handling, should stay exactly as they are now.